The background wallpaper screen is out of step with the rest of the app. The other activities share one vocabulary for the base-activity hooks, the navigation guard flag, the ad manager package and its collapsible-banner call, the intent extra for the launch source, the preference helpers and the DAO queries. This screen still uses older names, so it no longer fits the shared base class and helpers. It should use the same conventions as its sibling screens and keep its behaviour: list background wallpapers, remember the chosen one, open the set-lock screen and reload the banner on success.

Today BackgroundActivity imports InterstitialAdManager from the adsmanager package and calls loadBanner for its collapsible bottom banner. It clears isStartingActivity in the result callback, overrides setListeners, initViews and goBack, and loads its grid with getEntries(AppPrefs.PREF_SELECTED_ID). When an entry is tapped, it tags the intent with EXTRA_SET_TYPE = 1 and stores the id through saveInt under PREF_SELECTED_ID. The sibling screens are moving onto a single set of names. RowStyleActivity ends up with setupListeners, setupViews, handleBackPressed, isNavigating, EXTRA_SOURCE, putInt and loadCollapsibleBanner, with InterstitialAdManager from the admanager package. So this activity has to follow suit or it will stop overriding the base class hooks and stop resolving its imports.

Most of the work is a direct rename. The base class flag becomes isNavigating. It is still cleared for every result code, and only RESULT_OK reloads the banner. The hooks become setupListeners, setupViews and handleBackPressed, and onBackClick is pointed at handleBackPressed. The banner call becomes loadCollapsibleBanner with the same id list and the "bottom" position. The launch extra becomes EXTRA_SOURCE, still with value 1. The success screens probably branch on that source, as the row screen's comment about source 3 suggests, so the value must stay 1.

The data access is the part that is more than a rename. The old query passed PREF_SELECTED_ID, a preference key, as its argument. The unified DAO selects entries by type, so I pass AppPrefs.BACKGROUND to findAllByTypeExcludingReserved. Row styles use the plain ascending query. Backgrounds need the variant that excludes reserved rows, probably because a fixed entry such as the 151 that PersonalziedActivity writes should not show up as a normal grid tile. I want to confirm that against the DAO before relying on it. The selected id is written with putInt under AppPrefs.BACKGROUND, the same key PersonalziedActivity now writes. The overwrite between the two screens, which is already documented in that file, therefore stays as it is. The write still happens before setLockLauncher.launch, so SetLockActivity reads the fresh id.

I am not reworking the clicked guard or the click flow. I am only keeping the ordering and values intact. Any other callers of the old names in the base class, AppPrefs or the DAO still need a look, to make sure nothing else depends on PREF_SELECTED_ID or EXTRA_SET_TYPE.

A test should check three things. Tapping a tile stores that entry's id under BACKGROUND and launches SetLockActivity with EXTRA_SOURCE equal to 1. The grid lists only background-type entries, with reserved rows excluded. A cancelled result clears isNavigating without reloading the banner, and RESULT_OK reloads it.